Tapping a city row while a newer search is still running in the background can open the wrong city or break. The shared search state gets cleared and switched before the new results reach the screen. Until the new results are shown, the rows on screen and what tapping them opens should stay consistent.

Today SearchListTask in MainActivity clears filterList and sets inSearchMode in doInBackground, before the adapter is swapped in onPostExecute. So when a user types "shanghai" after a "beijing" search, there is a window where the list still shows 北京 but filterList is already empty or half-filled, and the item-click handler probably reads filterList and inSearchMode. A tap in that window opens nothing or the wrong entry. I will have each task collect its matches in its own list and flag. It then assigns filterList and inSearchMode only in onPostExecute, under searchLock, at the same moment it builds the new adapter. I prefer this to adding more locking inside doInBackground, because the shared list is then never mutated off the main thread, and the state always matches the rows on screen.

The city-list test should pin down that window. After a completed "beijing" search, it overrides the paused AsyncTask executor to Runnable::run so the background work runs but onPostExecute stays queued. It then types "shanghai" and checks that the visible names are still just 北京 and that tapping row 0 still opens 北京's street view. An empty keyword keeps its existing path: empty results, and full mode restored once the task posts.